The payment selection screen still depends on the old taxi-common presentation layer: its button items, progress indicator, list widget and card model all come from there. The other payment and coupon screens have already moved to the shared view-binding and card types, so this screen is the one holdout keeping the old package alive. Please move it to the same shared bindings and card model. The button texts, loading subtitle and list behaviour should stay the same. Card rows should show the expiry date and flag expired cards as errors.

Today the constructor of PaymentPresenter takes the add-card and done items from PaymentPresenterModel as ItemProperty and sets their text suppliers through `text.set`. The options list widget is typed as WidgetView and is refreshed when a binder arrives after it has already been attached. Progress goes through a ProgressProperty: showing it sets a ProgressMessage built around a lazy `getService()::getLoadingText` supplier, and hiding it calls `hide()`. CardOption is built from CardInfo, using its id, brand, number, warning and error flag.

All of those types belong to the taxi-common layer, and the sibling presenters have moved off it. The coupon screen, both CardsPresenter variants and their list items now use ViewBinding, EnableableView and the generic ListItem, so this screen needs to match. The model probably has to expose `addCardItem` and `doneItem` as ViewBinding.BoundItem and grow a `subtitleBinding`; I still need to check that in PaymentPresenterModel.

I considered keeping a thin adapter around ProgressProperty, but that would leave the old package in place. I'll follow the pattern the other screens use. Item texts go through `value.setValueSupplier`. The loading state becomes a text supplier on `subtitleBinding.textProperty`, wrapped in a PairSupplier with the same `true` flag the ProgressMessage carried, and hiding becomes `subtitleBinding.reset()`. The supplier stays a method reference, so the loading text is still read lazily from the service that was current when the supplier was created. For the late binder I'll do what CardsPresenter now does with its PagerListView: cast the EnableableView to ItemListView and call `clear()` rather than `refresh()`, so no row stays bound without the adapter. The event cast also has to move from `PaymentTypesState.Change` to `PaymentTypesState.PaymentTypesAction`. The ordinal meanings stay the same: 0 for add-card enablement, 1 for the list, 2 for progress.

CardOption moves to the shared Card model. The id comes from `getKey()`, the brand from `data.type`, and the number from `getMaskedNumber()`. The meaning of the status line changes: `warning` now holds `getExpiryDate()`, and `error` becomes `isExpired()`. That is the outcome the task asks for, and I'll note it in the constructor's doc comment. Card still must not be null. PaymentOption becomes `ListItem<PaymentType>` with `getType()` returning PaymentType, matching how CouponRow and CreditCardItem declare their generic type. The PaymentViewUpdater and whatever reads `getType()` probably need checking so the narrower return type doesn't break an override or a cast.

Some edge cases stay as they are. A null Boolean payload on ordinal 2 still throws on unboxing, and a non-PaymentTypesState event still fails the cast. The widget may be null when the binder is set, and the null check covers that. Clearing rather than refreshing means an attached list shows nothing until the next item emission. That is presumably fine, because ordinal 1 pushes the list, but I want to confirm the list is re-emitted after construction.

A test should pin down several things. The add-card and done texts resolve through their suppliers on the BoundItem values. Ordinal 2 with true puts the service's loading text into the subtitle, and with false resets it. A list attached before construction is cleared once. A CardOption built from an expired Card carries its expiry date in `warning` with `error` true, while a valid card has `error` false. `getType()` returns the option's PaymentType.